The component holder's generic slots are being renamed and reorganised, and the contact picker handler still uses the old slot names for the presenter and the shown dialog. The picker needs to follow the new layout so a picked contact still reaches the presenter and the dialog still closes. The back-key listener must read the dialog from the same slot.

Today the handler has two variants. Variant 1 stores the shown AlertDialog in controller.quaternary. Variant 0 casts componentHolder.tertiary to ContactPresenter and calls onContactSelected, which forwards the contact to h. It then reads quaternary and dismisses the dialog if it is non-null. BackKeyListener reads the same quaternary slot to close the dialog when the search menu is not expanded. Because the holder's slots are changing, both the presenter lookup and the dialog slot have to move. The presenter now comes from third and the dialog from fifth. I put the dialog in fifth rather than the "obvious" fourth because that is the slot the new holder layout gives it. What fourth holds now probably still needs a look.

The main risk is a mismatch. If the writer and any reader end up on different slots, the null check hides the error: the contact is still selected, but the dialog silently stays open. So the store in variant 1, the read in variant 0, BackKeyListener and any other user of this slot all move together, and the class comment is updated to match. A test should cover three cases. First, show the dialog, then pick a contact, and assert that the presenter gets that contact and the dialog is dismissed. Second, the back key with a collapsed search closes that same dialog. Third, with no dialog stored, the selection still goes through without an exception.